The generated binding classes don't agree on the type of the placeholder retry callback that is read from the list model and handed to PlaceholderLayout. This file still declares it as PlaceholderLayout.Placeholder, and sibling bindings use other names. The local should use the one callback type the layout actually accepts, so the bindings compile consistently.

In ToolbarListBindingImpl's executeBindings, the local ModelFormHolderListModelGetPlaceholder is declared as PlaceholderLayout.Placeholder and defaults to null. Across the related bindings the same slot is typed as Placeholder, Callback or DataFunction depending on the file. The value's role is to be handed to PlaceholderLayout as its retry hook, so PlaceholderLayout.RetryListener is the right declared type. Keeping per-file aliases would only spread the mismatch, so I'm changing the declaration rather than adding casts at the use site. The getter on the list model probably needs to return RetryListener too, and that still needs a look.

I'm also adding the InverseBindingListener and DataBindingComponent imports, matching several of the other binding files, some of which use those framework types by name. The remaining executeBindings logic and the dirty-flag handling stay as they are. A test should check that a list model with a null placeholder still binds without a crash, and that a non-null listener reaches the layout.